The picture book list's level menu and buy-level dialog need to keep working now that the shared level menu and dialog report events differently. The level menu now tells its listener which level was tapped as a single number, and the buy-level dialog's confirm callback has been renamed. The picture book list should react as before: choosing a different level updates the title and reloads the first page, tapping the level already shown does nothing, and confirming the buy dialog collapses the menu. Right now the screen's handling no longer matches either contract.

Today the picture book list registers a `TransformMenuView.OnLevelClickListener` with five separate callbacks, `onLevelOneClick` through `onLevelFiveClick`. Each has the same body with a hard-coded number. If `level` differs, it sets `level`, updates `titleView` with `R.string.mc_pb_picture_list_title`, and calls `loadFirstPage()`. Every log line starts with "levelOneClick: " and only the digit after it changes. The two places that open `BuyLevelDialog` implement `OnBuyLevelListener.onBuyLevel()` to collapse `menuView`. Both contracts have moved in the library. The menu now takes a top-level `OnLevelClickListener` from the transformMenu package with one method that receives the clicked level. The dialog's callback is now `onSubmit()`. So this screen has to follow both.

I could keep the five methods and have each call a shared helper. But the new interface hands me the number directly, so a single `onLevelClick(int clicked)` that compares `clicked` against `level` is the natural shape. It removes the copy-paste and keeps the rule that reselecting the current level does not start a duplicate reload. The word card list probably uses the same listener now (it imports it), so both screens end up with one uniform handler. I keep the "levelOneClick: " prefix and append the number. That matches what the old lines printed, though the name is a little misleading.

The main edge case is numbering. The old callbacks used 1 through 5, and `level` feeds both the title string and the load. This only stays correct if the menu passes the same 1-based values. I still need to check `TransformMenuView` to confirm it does not pass a 0-based index. A level outside 1–5 would now be accepted as-is, not silently ignored, so it depends on what the menu emits. For the dialog, only the method name changes. Both `setIClick` sites need `onSubmit()`, and each body still just calls `menuView.collapse()`.

A test should open the list at some level and tap a different level. It should then assert that the title shows the new level and that exactly one first-page load happened. Tapping the current level should change nothing and trigger no load. Confirming the buy-level dialog should leave the menu collapsed. The screen should also still open with its level extra from the hub. The new Robolectric learn-more test already covers that by launching it from `PictureAndCardSelectActivity` with level 2.